On the head teacher work tab, each tap on a voice clip creates a new media player and never frees the previous one. Leaving the screen does not free the player either. Native audio resources leak over repeated plays. A download that completes after the screen is gone can also still try to start playback. Players should be cleaned up properly.

Right now the item click handler looks up the row's VoicePlay indicator. It then assigns a fresh MediaPlayer to mPlayer, registering the fragment as prepared and completion listener. The old instance is simply dropped without release(), so its native resources linger until finalization. Nothing frees mPlayer when the fragment is destroyed. The existing stop path only calls stop() when the player is playing. playVoice(File) is the callback once the clip file is available, and it feeds whatever mPlayer holds.

My fix is to release any existing mPlayer just before making the new one in the click handler. I also add an onDestroy override that calls super, then releases mPlayer and sets it to null. Because the field is nulled, playVoice can start with a null check and return early, so a late download after teardown does nothing. Reusing one player via reset() is an option, but a new player per tap matches the current flow with the fragment as listener, so I keep that.

One thing still needs a look: playVoice presumably runs on the main thread after the download, and the null check only covers destroy. A test should check that tapping twice releases the first player, and that destroying the fragment followed by playVoice starts nothing.